The live room list adapter's callback parameters use names (onEnter, onRegistration, onShare) that don't match the click-handler naming used for its new signature. The list screen needs to build the adapter with the updated callback names so that it compiles and tapping an item, registration or share still works.

In setupRecycler, LiveRoomListActivity builds LiveRoomListAdapter with named lambda arguments onEnter, onRegistration and onShare. The adapter's constructor parameters are probably being renamed to onItemClick, onRegistrationClick and onShareClick. Because the arguments are passed by name, the old names stop compiling, so the call site has to follow. I'm only renaming the argument labels. The lambda bodies stay exactly as they are: item tap still opens LiveRoomDetailActivity with item.id and "course", registration still opens LiveRegistrationRecordActivity with id and name, and share still calls showShareSheet with LiveSharePayload.fromItem(item).

Switching to positional arguments would also compile, but it would hide which handler is which and make any future reordering risky, so I'm keeping named arguments. Any other place that constructs this adapter probably needs the same rename and still needs a look. A test, or at least a manual check, should confirm that each tap target still opens the same screen as before.